The attachment picker's result handler reads the activity result through the unclearly named fields B and R, so it is hard to tell which one is the result code and which is the returned intent. The handler should use the accessors that make this clear. Picking behaviour must not change.

Today the callback casts obj to ActivityResult and reads activityResult.B as the result code and activityResult.R as the returned Intent. It leaves the screen on any code other than -1 (RESULT_OK), and it ignores an OK result that has a null intent. The field names say nothing, and they tie this code to the internal layout of ActivityResult. I'll use getResultCode() and getData(), the public accessors, which return the same values. That keeps the -1 comparison and the null check on intent exactly as they are. I'm not adding a named RESULT_OK constant here because the comment already explains -1, and changing that is outside this cleanup.

The CameraBinding setOnClick call is moving to androidx.databinding.adapters.ViewBindingAdapter in the same sweep. Other places that read B or R on ActivityResult probably need the same fix and still need a look. A test should pin down three cases: an OK result with data reaches the view model, an OK result with a null intent keeps the screen open, and a cancel closes it.